The adjust processor finds the render class for each colour adjustment through a positional accessor on ColourResult. That call is unclear and depends on field order. Each adjustment's foreground render class should come from its effect enum by a named accessor, so that matching and building proxies stay correct if ColourResult changes.

In AdjustProcessor, the loop over the children of the EffectChain compares each RenderProxyBase child's class with colourResult.component4().getFgClass(). If no child of that class exists, it builds a new proxy from the same fgClass. The foreground class now lives on AdjustEffectEnum as a Class<? extends RenderProxyBase>, one per adjustment. component4() only works because of where the enum sits among ColourResult's fields, and a reader cannot tell what it returns. I'll call getAdjustEffectEnum() in both places instead. That keeps the class match and the proxy creation reading the same source. Adding a separate fgClass field to ColourResult would duplicate what the enum already holds.

The behaviour should stay the same. A proxy is still created only when none of its class exists, and an existing proxy still does not receive the new ColourResult. The null check on fgClass stays as a guard, even though every enum constant now supplies a class. The reflective constructor that takes the ColourResult probably still needs a check against each listed filter class. A test should apply two adjustments with different enums and assert that two distinct proxies exist. Reapplying the same adjustment should leave the child count unchanged.